The base activity that every screen extends does not build. Its dialog code, interstitial ad check, internet check and filter save/restore call methods with short, unclear names like a(), b() and c(). These do not match the AlertDialog.Builder, InterstitialAd or store APIs the project uses elsewhere, and some of them are ambiguous. I want the activity to compile and keep its behaviour: the no-internet prompt with Cancel and Try Again, the rate prompt with later, cancel and rate-now choices, the policy and progress overlays, ad display, and the search filter surviving process death.

Today BaseActivity builds its dialogs with calls like builder.a(...), builder.b(...) and builder.c(). The same short names stand for different builder operations depending on the arguments. In showRateDialog, b(String) sets the title, b(int, listener) adds the "later" choice, and b(String, listener) adds the rate-now choice. That means the names cannot be resolved by reading the signatures alone. I have to work out which builder operation each call means from the arguments and from the comments around it, then use the real AlertDialog.Builder names. The neighbouring view model and repository code are being moved to the same real names (setTitle, setPositiveButton, getValue, setValue, beginTransaction), so this file has to follow or the project stays broken.

Working through the calls: in showNoInternetDialog, a(int) is the message, a("Cancel", ...) is the negative button, b("Try Again", ...) is the positive button, and c() shows the dialog. The comment says the user must pick Cancel or Try Again, and that fits this mapping. In showRateDialog the calls become setTitle and setMessage from the formatted rate strings, then three buttons. rate_later goes in the neutral slot, rate_cancel in the negative slot, and the rate-now text in the positive slot. I keep the listener objects where they are, so each listener stays on the button whose label it pairs with. For the policy and progress overlays, b(view) is setView and a() is create. The code goes on to call getWindow() and show() on the result, so a() has to be create and not show. In showAd, adView.b() is isLoaded and c() is show. The comment already says the ad is shown only when the check passes and false is returned otherwise.

Two calls are not pure renames. InternetChecker now needs the activity passed in along with the callback, probably because it needs a Context to reach connectivity state. I will check its constructor. The store accessor also changes from AppStore.getInstance() to getInstance2(), in line with ParseRepository. I still need to confirm that both accessors return the same singleton and not a second, separate store. MainViewModel relies on a single shared store for loading state and filter.

An alternative is to add small wrapper helpers or keep the short names through a subclass of the builder. I am not doing that. The rest of the codebase is converging on the platform names, and wrappers would just keep the ambiguity in one more place.

There are edge cases to keep. saveState casts getFilter().getValue() to SearchFilter and serialises it, and that value may be null. The restore path already guards against that: a null saved filter leaves the store's current filter alone. That guard must stay. showProgress only builds a dialog when progressDialog is null, so it does not stack dialogs. The policy dialog stays in a field so onResume can show it again and AgreePolicyListener can dismiss it. setCancelable(false) is called twice on the policy builder. That is harmless and not something I need to touch now.

A test should pin down the following. The no-internet dialog cannot be cancelled and has Cancel as negative and Try Again as positive. The rate dialog has the later, cancel and rate-now listeners in the neutral, negative and positive slots. showAd returns false and shows nothing when the interstitial is not loaded, and true after showing it when it is. checkInternet shows the dialog only when the checker reports no connection. A save and restore round trip through a Bundle puts the filter back in the store, and a null saved filter does not clear it.